The diagnostic print statements in the custom data set class build each message with explicit StringBuilder chains spread over two lines. That makes simple log lines noisy and harder to read and maintain. They should read as ordinary one-line string concatenations, and every printed message must stay exactly the same.

MyDataSet prints three diagnostic messages. One shows the report parameters passed in. One shows each parameter given when the data set was defined. One shows the computed expression value. Each builds its text with new StringBuilder(prefix).append(key).append(label).append(value).toString() and wraps across two lines. The compiler already turns plain + concatenation into equivalent building, so the explicit builder gains nothing here and just clutters three single-use log statements. I'll replace each one with a one-line concatenation of the same literals and variables in the same order.

Edge cases: value and expValue can be null, and the comment says the last print may show null. Concatenation prints "null" for a null reference, just as StringBuilder.append(Object) does, so the output stays identical. The print inside the loop still shows expValue whatever the current key is. I'm only changing the string building, not that behaviour. No other code depends on these strings. A check should confirm that the console output for given keys and values, null included, is byte-for-byte the same.